The feed model's JSON parsing is hard to read and maintain. Its signatures and field accessors use short, unexplained type and method names, so nobody can tell at a glance what a parameter is or whether a value is read as a string, int, boolean or nested object. Neighbouring models are moving to plain Gson types and accessor names. The feed parser should do the same, so callers pass ordinary Gson readers and objects and the parsing reads clearly. Parsing behaviour, key handling and Realm writes should not change.

Today `parseSingleFeed` has two overloads. The first takes a reader of type `a_2`, reads it into an object through `BelsatroUtil.api().readJsonObject`, and hands that object to the second. The second takes an `o_2`. It returns null for null input, and also when `L("feed_key")` gives nothing. Otherwise it calls `t()` on that element to get the key and looks up any existing row with `BelsatroRealmHelper.getWithPrimaryKey`. It then walks `K()` and switches on each key, using `g()` for the int fields, `e()` for the booleans, `t()` for strings, and `m()` for nested objects. Those nested objects go to `readFollow`, `readStyle`, `readSingleArticle`, `parseSinglePage` and `readAdData`.

The trouble is readability. The names `l_2`, `o_2`, `a_2` and their one-letter methods say nothing, and the meaning of each call has to be inferred from context. From usage, `L` is a keyed lookup, `K` yields entries, `t` reads a string, `g` an int, `e` a boolean and `m` a nested object. That is exactly what Gson's `JsonObject.get`, `entrySet`, `getAsString`, `getAsInt`, `getAsBoolean` and `getAsJsonObject` do, with `JsonElement` and `JsonReader` as the element and reader types.

I'll use the Gson types and methods directly rather than add a wrapper or alias layer. A wrapper would just move the unclear mapping somewhere else. Other models such as the screen, video and article-field parsers are already being switched to `JsonObject`, `JsonElement` and `JsonReader` in the same way, so doing it here keeps the models consistent. The control flow stays the same: the same keys, the same order of handling, the same null checks, and the same choice between `copyToRealm` and `copyToRealmOrUpdate`.

I need to keep the edge cases intact. `JsonObject.get` returns null for an absent key, so the "no feed_key, return null" check still works. An explicit JSON null for `feed_key` or `updated` gives a `JsonNull` element, and `getAsString` on that probably throws rather than returning null. I should confirm that the old accessors behaved the same way, so this migration doesn't quietly change null handling. Whatever I find there, I'll deal with it separately. The `TextUtils.isEmpty` guard on `updated` and the "keep previous first_page when pageData is null" branch don't change. The loop still needs the open write transaction because nested objects are copied into Realm while it runs.

This only compiles if the collaborators agree on the new types. `BelsatroUtil.api().readJsonObject` has to accept a `JsonReader` and return a `JsonObject`. `BelsatroFollowData.readFollow`, `BelsatroStyle.readStyle`, `BelsatroArticleData.readSingleArticle`, `BelsatroFeedPageData.parseSinglePage` and `BelsatroAdData.readAdData` all need `JsonObject` parameters. Some of these are probably being updated alongside, and I should check each one. Every caller of either `parseSingleFeed` overload also has to pass Gson types now.

Tests should parse a feed JSON that contains every handled key and check each setter's result: the ints, booleans and title, the stored `custom_data` string, and the nested follow, style, articles, page and ad. They should also cover a missing `feed_key` returning null with no row created, and a null input returning null. An existing row should be reused rather than duplicated. An empty `updated` should keep the earlier timestamp, and a `first_page` without a key should leave the previous page in place. An unknown key should simply be ignored.